The handler that answers the "is native payment enabled" JS request no longer matches the feature status bridge it uses: the registry's bridge is nullable and the calls and thread-scheduling helpers it relies on have unclear names. The handler should build against that API and do the check off the main thread, replying on the main thread.

Right now NativePaymentEnabledFeature initializes SuperappBridgeRegistry.featureStatusBridge with the activity and true, then calls isNativePaymentEnabled() and chains I(a_2.c()) and A(b_2.e()) before subscribing. The a_2 import comes from ab0, and I can't tell what those single-letter calls mean. My reading is that they pick the subscribe and observe schedulers. The bridge API the registry exposes probably uses setFeatureEnabled(activity, true) and checkFeatureEnabled(), and featureStatusBridge is nullable there, so the current calls don't line up with it.

I'll keep the a_2 alias but point it at RxJava's Schedulers, so the rest of the file barely changes, and write it as subscribeOn(a_2.io()) and observeOn(b_2.mainThread()). I'm assuming b_2 is the Android main-thread scheduler, and I need to check its import. I'll dereference the bridge with !!, which will throw if nothing has been registered. A null check that rejects the JS call would fail more gently, so that choice is worth revisiting. The ordering stays as it is, with setup before the query, which the comment describes. A test should confirm that the result JSON reaches the bridge on the main thread.